When a test step taps a control by its text, and several composed cards show that text, the tap goes to the oldest card. Once an answered time-slot card is switched off, tapping "Select a time" must reach the newest card's button, so a later card can still be exercised.

In the tap helper in Start, after the plain-view lookup, the code walks every ComposeView and its composition's clickables. It fires the first clickable whose text or tag equals the requested text, then returns. With two time-slot cards on screen, both show "Select a time", so the first match is the earlier card. Now that an answered card is switched off through the enabled flag on StatementMapper.Incoming, its button does nothing. A step pressing that text would silently hit the dead card instead of the new one. The test now keeps the first card on screen and adds a second one, where it used to start a fresh conversation.

I'd rather not filter on enabled state here, because the test also presses the answered card on purpose to check that nothing is sent. Picking the last match keeps that case working when only one card exists, and targets the latest card when there are several. It is a small change: keep scanning every view, remember the last match, and fire it once after the loops. The looser fallback below, for partial text or a -TEXT tag, stays as it is. CardsRunTest should pin this down: the first press does nothing, and after the second card arrives the press opens its picker and sends the slot.